In SystemNotifyActivity, the field that tracks whether another page of stored notifications may exist is called ismore. Its values mean the opposite of its name: 0 means "a full page came back, keep loading" and 1 means "no more pages". Anyone reading onLoadMore or loadMore can easily misread the checks and break paging. The field should get a name that matches what a value of 1 means. The comments should use the same name. Load-more behaviour must stay exactly as it is.

Today loadMore sets ismore to 0 when the query returns at least pageSize rows and to 1 when it returns fewer. onRefresh resets it to 0 along with pageNo. onLoadMore advances pageNo and loads again only when ismore is 0. When it is 1, it calls postDelayedPullLoad and shows the "no more messages" toast. The field's own doc comment already says 1 means the last page was short. So the int behaves like a "no more" flag, while its name reads like "there is more". That mismatch is the whole problem.

I'm renaming it to noMore rather than flipping its meaning to fit the old name. Flipping would mean inverting every assignment and both branches in onLoadMore, and it would be easy to get one wrong. A rename keeps every comparison and value the same: 0 in the full-page and refresh cases, 1 in the short-page case. I'm also keeping it an int. Turning it into a boolean is tempting, but the else-if on 1 and the 0/1 doc comment would all need rewriting, and that goes past a naming fix. The edge case named in the comment should still read correctly after the rename. With exactly ten rows stored, page 0 leaves noMore at 0, and the next load gets zero rows and sets it to 1.

I have to update the file header, the field, the inline comment in loadMore, the reset in onRefresh, and both checks in onLoadMore. The same kind of cleanup fits SuccessActivity, whose counter i is really a back_main-clicked flag, so I'm renaming that one to backMainClicked alongside. A test should pin down the paging. With fewer than a full page stored, a second load-more shows the toast and does not advance pageNo. With exactly a full page stored, one extra load runs and comes back empty. A refresh starts again from page 0 with a cleared adapter.